Call sites across the mod that read the player from a LocalPlayerPatch or ServerPlayerPatch still cast `getOriginal()` to LocalPlayer or ServerPlayer by hand. These casts are noise and leave unused imports behind. I want them gone so the code reads cleanly, with no change in behaviour.

In this mixin, `er_animations$ownsInput` checks that the patch and its original player are non-null. It then casts `patch.getOriginal()` to LocalPlayer before reading the main-hand stack with `m_21205_()` and passing it to `ERWeapons.allowsWeaponChanges`. The same cast pattern shows up elsewhere: in ERClientEvents, LeftHandCombat, HeavyReleaseMixin, BasicAttackMixin, JumpAttackInput and JumpAttackCastMixin. `m_21205_()` is probably declared on a supertype of LocalPlayer, so the cast is not needed here. Some of the other sites assign straight into LocalPlayer or ServerPlayer variables. That only compiles without a cast if `getOriginal()` already returns the concrete type on each patch class, so I still need to confirm that for both LocalPlayerPatch and ServerPlayerPatch.

I'm dropping every cast together, not one file at a time, so the pattern doesn't linger. Once the casts are gone, the LocalPlayer import here becomes unused and should go. The null check on `getOriginal()` stays as it is. The behaviour should not change: a test should show that `er_animations$ownsInput` still returns false for a null patch and still follows `allowsWeaponChanges` for the held item.